The row binding classes name method parameters with a leading capital, the same as their types, for example LocationsItem in setLocationsItem and onChangeLocationsItem. That breaks Java naming conventions, trips linters and reads like a type reference. These parameters should be renamed to lowerCamelCase with no change in behaviour.

In RowVenueBinding, setLocationsItem and onChangeLocationsItem take a parameter named LocationsItem. It has the same name as its type, com.rallelin.app.sync.apimodels.LocationsItem. Java can tell them apart here, and would even if the type were not fully qualified in the signature. Still, in the body a bare LocationsItem reads like the class, and style checks flag it. The fix is to rename the parameter to locationsItem and update the two uses in the setter: the updateRegistration(0, ...) call and the assignment to mLocationsItem. The onChange method only tests fieldId == 0, so renaming its parameter is purely cosmetic there.

The same pattern appears in other row bindings: RowEdirectoryBinding, RowToolbarNotificationItemBinding, and RowKeypeopleGridBinding with its PersonMapModel and nested KeyPersonListItem handlers. I rename those too so they stay consistent. Only parameters change, and Java parameter names are not part of method signatures, so callers are unaffected. A test should confirm that setting an item still registers slot 0 and sets the dirty bit 0x1.